The clear-cache button on the system settings screen only empties the image loader's memory cache. Images saved on disk stay there, so the button does not free storage even though it reports "清除成功". The button should empty both the memory and disk caches, and tests should check both.

Right now the click handler in SettingSystemNewActivity calls getImageLoader().clearMemoryCache() on the UI thread. It then starts an AsyncTask whose doInBackground does nothing and returns null. That task only exists so the toast appears later, in onPostExecute. The disk cache is never touched, so files stay in its directory. The empty background task is the right place to call clearDiskCache(). File deletion should stay off the UI thread, and the toast would then show only after the disk work is done. I'll keep the memory clear where it is and update the comment to match.

The J10 test in SettingsTest should get the disk cache directory from ImageLoader.getInstance().getDiskCache().getDirectory(). It should check that the directory holds entries before the click and has zero entries after settle(500), next to the existing memory-cache and toast checks. If the disk clear took longer than the settle window, the test could be flaky. Checking that the directory is non-empty before the click also confirms that the disk cache holds entries for the click to clear.